After tapping the center-on-my-location button, the next map query behaves as if the visible area had no size, so it runs at the finest precision instead of matching what is on screen. The query should reflect the actual visible region every time.

Right now the query code takes the four screen corners from the map projection. When useCurrentLocation is set, it then overwrites all four with currentLocation and clears the flag. With every corner at one point, latDistance and the matching width come out as zero, so the area is zero and, as the existing comment says, precision ends up at 12. That overrides the real viewport, so the first query after centering ignores how far the user is zoomed out. I'll drop that override block and always use the projected corners from mapView's width and height. Then the area comes from the distanceTo values in km, as it does for any other pan.

The flag probably has no other purpose. Its setter and declaration still need a look and should be removed if nothing else reads them. A test should center the map on the user at a wide zoom and check that the computed area is nonzero and that the precision matches a manual pan to the same view.